When SOAPDetails is loaded from Mongo, or built through setters, its qualified service and port names come back null. They are transient and only get a value from a setter or the constructor. Anything that asks for getQserviceName() or getQportName() after a load gets nothing, and toString prints null. These names should always reflect webServiceName and portName unless explicitly set otherwise.

Right now qserviceName and qportName are @Transient and @JsonIgnore. The getters just return the fields. A document restored from persistence has webServiceName and portName but null QNames. The javadoc admits the value is available "only through its setter or the constructor". The constructor runs before the names are filled in by setters or on load, so it cannot derive the QNames reliably. The caller works around this by building new QName(details.getWebServiceName()) and new QName(details.getPortName()) itself. That means any namespace set through setQserviceName or setQportName is ignored there.

I'll make the getters derive the value lazily. If the field is null and the plain name is non-null, return new QName(name). Otherwise return the field. This keeps an explicit namespaced QName when one is set, and still yields null when both are null. toString should go through the getters. SOAPServiceCaller should use getQserviceName() and getQportName() for Service.create, addPort and createDispatch, and drop its QName import. A test should load the stored SOAPDetails back from Mongo and assert that the getters return QName("PolicyService") and QName("PolicyPort").